Decoded Code 128 symbols containing control symbols such as the start codes, code-set switches or the stop pattern come out with stray spaces in the text. The output should contain only the real data characters, so downstream consumers can trust the decoded string.

The patterns table in Code128Reader maps each symbol value to its bar/space widths and to three output strings, probably one per code set. Values 101 through 106 are control symbols, which the table's comments and surrounding code suggest are FNC/shift, code-set switches, the start codes and the stop. Today each of them carries a single space in the middle string, while the code-set C column and the first column are already empty. So whenever the decoder appends the text of a control symbol in that set, a space leaks into the result. The fix is to make that middle string empty for all six entries, in line with value 100, which is already blank in every column.

I prefer fixing the data over stripping spaces in the decoding loop. A real space is a valid data character in some code sets, and trimming would lose it. The test should decode a Code 128 barcode that includes start and switch symbols and assert the exact output with no added spaces, plus a case with a genuine space that must survive. I still need to check whether any caller relied on these spaces as separators.